Once a poller has been stopped, starting it again does not reliably resume polling. A repeated start can also launch a second polling thread. The poll thread can hang in its pause wait if resume or stop happens just before it begins waiting. Start, stop, pause and resume should work in any order and across threads. Each poller should have at most one thread, and a restart should poll again.

Today the loop in the poll thread checks `stopped` and returns, but `start` never clears `stopped`, so any thread running after a stop quits at once. Nothing in these methods sets `running` to true when `start` calls `startThread`, and nothing clears it when the loop ends. So `running` says little about whether a thread exists, and a second `start` can probably spawn another thread. The flags are also plain fields, written by caller threads and read by the poll thread, with no visibility guarantee. `awaitResume` calls `wait()` unconditionally. If `resume` or `stop` clears `paused` and calls `wakeUp` before the thread enters the monitor, the notify is lost and the thread waits forever.

I make the flag declaration volatile. That covers every field in it, not just `running`. `start` clears `stopped` and sets `running` before `startThread`, so a quick second `start` sees it. The loop breaks instead of returning, so `running` is reset on every exit, both on stop and when `interval` drops to 0 or below. If the old thread is still alive, a start after stop lets it carry on rather than starting a new one. `awaitResume` now waits only if `paused || firstPoll` still holds. I should check that `stop` and `resume` really clear `paused` before waking. Tests should pin down three things: start, stop, start polls again; resume just before the pause wait does not hang; double start leaves a single thread.